The full-screen history picture screen has fallen out of step with shared helpers whose signatures changed: the screenshot-prevention call now takes an explicit argument, and the moderation dialog's completion callback is named differently. The screen should build and behave as before, including returning the remove-picture result once moderation finishes.

Right now `onCreate` calls `preventScreenshots()` with no arguments right after `setContentView`. The moderation call passes `moderationTransactionRefId`, `moderationTransactionType` and `pictureUrl` with a trailing `onTransactionModerated` lambda. That lambda finishes with an OK result that wraps `HistoryFullScreenPictureResult.RemovePicture(type, shared = false)`. Shared APIs are being renamed across modules. `StoryActivity` gets the same `preventScreenshots(false)` update, and other callers move to names like `onContinue` and `onSuccess`. So this call site has to follow: it passes `false` and binds the same lambda to `onValidate`.

I could bring back a default value on `preventScreenshots`. But the other activities pass the flag explicitly, so I do the same and keep things consistent. I still need to check what `false` means inside the helper and whether it matches how this screen behaved before. The lambda body stays exactly the same. A test should confirm two things: that finishing moderation still returns `RemovePicture` with `shared = false` and closes the activity, and that the screenshot helper is still applied when the activity is created.